Three problems in the goal-selection screen of NextScreenFragment need fixing.

First, when the server's nickname/token response has no referral object, the app saves the token and coins but then stops. It never stores the user id, never resets the "skipnointernet" flag, and never fires the follow-up blog and price requests. It also logs nothing.

Second, newInstance sets the screen type on the wrong fragment instance.

Third, the first goal ("Loss Weight") always counts as selected, so Continue works even when the user has tapped nothing.

A missing referral should be tolerated, real failures should be logged, the screen type should go to the new fragment, and Continue should require an actual selection.

In onResponse for the Usertoken call, every step sits in one try block. The body, docs, token, coin, referral, user id, "skipnointernet" flag and the later requests run in sequence. d.getReferral().getCode() throws when the referral is null. The empty catch swallows the exception, so everything after the coin write is silently skipped. A user without a referral is probably common, so this is a real functional gap rather than an edge case.

I'll guard the referral read with a null check and leave the referral key unwritten in that case. I keep a single try rather than splitting it into several, because a null body or null docs genuinely means nothing downstream can work. I don't want to fall back to an empty referral string either, since that would overwrite whatever value is stored now. The catch should log e.getMessage() through String.valueOf, because the message itself can be null.

newInstance builds a new fragment but assigns this.screenType, which belongs to the instance that happens to call it. The returned fragment therefore carries no screen type. The fix is to assign the field on nextScreenFragment. Callers that relied on the accidental write to the caller's own field probably need a look.

In the view setup, lossWeightText is added to selectedGoals unconditionally, even though lossWeightSelected starts at 0. That is why Continue's non-empty check passes with nothing chosen. It is also why the later HashSet pass had to remove a duplicate when the saved list contained "Loss Weight". I'll add the text only when lossWeightSelected is 1.

At that point lossWeightSelected is probably still 0, so the restore block from the saved goal list becomes the only way "Loss Weight" gets back in. That path should be checked so a restored selection is still honoured. The dedup step stays as a safety net, so its comment changes to say it simply removes duplicates. Ordering still follows HashSet iteration, and I'm not changing that here.

Tests should cover four cases:
- A response with null referral still stores the user id, sets "skipnointernet" to false and triggers the blog and price requests, without writing the referral key.
- A null body logs and stops.
- newInstance("x").screenType equals "x" and the caller's field is untouched.
- With no saved goals and no taps, selectedGoals is empty and Continue is blocked. With a saved list of "Loss Weight" and "Burn fat", selectedGoals holds exactly those two.